The device repository's constructor property for the device service is misspelled as `deivceService`. Because it is a public `val`, the typo leaks into every call site. It should be spelled `deviceService`, so the API reads correctly and is easy to find by search.

`DeviceRepository` takes a `DeviceServiceInterface` through a constructor `val` named `deivceService`. It is used where the class itself is defined, in `loadDevices` when it calls `getAllDevices` with the current digest, and probably elsewhere in the file. Since it is a public property, other code may read it by that name. A search of the project and an IDE rename are both worth doing. A local alias is a poor option, because it would keep the wrong name public. Renaming the property is the cleanest fix, and the behaviour of `getAllDevices` and the digest handling stays exactly as it is.

I also need to check for Kotlin named arguments, such as `deivceService =` at construction sites. Those would break as well, so I will look for them and for any reflection or serialization that relies on the property name. A test for this is mostly a compile check. An existing repository test that builds the class with a mocked service and calls `loadDevices` would confirm that the service is still called.